Several requests the app now needs never reach the server. When the service is handed an auth-token request, its alternate form, a payee payment-history request, a single-eBill request, or any of the three receipts-integration calls (fetch the integration user, send a new access token, record a captured receipt), it finds no matching request builder and quietly gives up. As a result, sign-in token exchange, payee history, eBill viewing and the receipts screens cannot work. Each of these request kinds should be built and sent like the existing ones, while unknown requests are still refused as before.

The service picks a request builder by walking an instanceof chain over the incoming info object. It starts with AccessTokenInfoObj, goes through logout, FI customer, messages, location search, funding accounts, the bill-pay family, transaction history and cancel payment, and returns null at the end. Any info object without its own branch falls to that null. What the caller does with a null builder still needs a look, but the request is probably dropped. That is why the new info objects go nowhere at the moment.

The need is mapping, not new transport logic. The builders do the real work. PayeeHistoryRequest and GetEBillRequest are GETs (method type 2) on bill-pay URLs keyed by payee id and bill id. ReceiptsRequest covers all three receipts calls. It switches on request type: 1097 uses method type 2, and the others use 1. It appends "/token" for 1098 and "/receipts" for 1099, and it builds a JSON body from the access token or the receipt id. So the service only has to send IntegrationUserInfoObj, IntegrationUserTokenInfoObj and LogReceiptIdInfoObj to that one builder. It should also send AuthTokenInfoObj to AuthTokenRequest and AuthTokenAlternateInfoObj to AuthTokenAlternateRequest, and each bill-pay bean to its own builder.

I considered a separate builder for each receipts bean. That would match the one-class-per-branch pattern the chain suggests, but all three share a base URL, FIID and customer id, a content type and a response handler. Because ReceiptsRequest already branches on request type, one combined condition in the chain keeps that logic in one place. A lookup table keyed on class is tempting too, but it would break the instanceof semantics that the current branches may rely on for subclasses. Rewriting the dispatcher is not part of this need.

Order in the chain matters, because the first instanceof match wins. The bill-pay beans extend BillPayBaseInfoObj. I put them after CancelPaymentInfoObj, and I need to confirm that no earlier branch tests a type they inherit from. Otherwise they would be caught by the wrong builder. In the same way, I put the auth-token checks straight after AccessTokenInfoObj. I should check whether either auth-token bean subclasses AccessTokenInfoObj. If one does, it must be tested first or it will never be reached. The receipts beans extend BaseInfoObj directly, so any position before the final else works. I place them next to location search.

Beyond this file, the imports have to resolve. The builders, the beans and the response handlers they name need to exist. That includes ReceiptsResponseHandler, BillPayDataResponseHandler with the eBill and payee-history containers, and the URL strings receipts_integration_url, bill_pay_bill_url and bill_pay_payee_history_url. I am not sure the auth-token request classes exist yet, so they need a check. The request-type numbers 1012, 1076 and 1097–1099 should not clash with numbers that existing handlers already switch on.

A test should build each new info object and assert that the dispatcher returns the expected builder class. For the receipts trio it should return ReceiptsRequest each time. Once the base info is set, 1097 should resolve to method type 2 with the bare integration URL, and 1098 and 1099 should resolve to method type 1 with their suffixes and JSON bodies. The test should also confirm that an AccessTokenInfoObj still maps to AccessTokenRequest, and that an info object matching no branch still gets null, so the fallback behaviour holds.